The results-screen view binding classes look up every child view through a `ViewBindings` helper whose name is unclear and which takes the id first and the root view second. This does not read as the view-binding library's usual lookup call, and it is hard to tell from the call site what it does. I want every lookup in these bindings, starting with the facial recognition one, to use the library's plainly named child lookup. Behaviour must not change: the same views, the same checks in the same order, and the same missing-view failure.

Right now the `bind` method in the facial recognition binding runs through a `missingId` block. For each view it sets `id` to the next resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it where the field is typed, and breaks out of the block as soon as a lookup returns null. The ids are checked in a fixed order: `containerFacialRecognitionResults`, then the corners and lines, the image views, `pvUserAlreadyInDatabase`, the `IncodeTextView` labels, and last the two vertical lines. Because of this order, the first missing id is the one that gets reported.

The trouble is only the call. Nothing tells me what `a` does apart from how it is used, and its arguments are in the opposite order from the library's named `findChildViewById(rootView, id)`. A reader has to guess, and anyone comparing these bindings with the library documentation finds a mismatch. The same call is used in the government validation, liveness check and ID verification bindings, so I am changing all of them together rather than leaving a mix.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it untouched. That means the same local names, the same null checks, the same `break missingId` and the same order. I considered a small local wrapper that keeps the `a` call and gives it a readable name. That would add a layer without making the binding match the library, so I prefer the direct call. In this file I am also keeping the explicit casts such as `(LinearLayout)` and `(RoundedCornersFixedWidthSquareImage)`, even though the other bindings assign the result with no cast. Removing the casts would be a separate change, and I want this one to be a pure rename of the call.

The reordered arguments are where a mistake could happen, but `rootView` is a `View` and `id` is an `int`, so putting them in the wrong order would not compile. Plain `View` fields such as `corner1`, `horizontalLine` and `verticalLine2` still take any view class. For `ivIdPhoto` and `ivSelfie`, the view in the layout must still be a `RoundedCornersFixedWidthSquareImage` or a subclass, or the cast throws, just as it does now. The comment on `pvUserAlreadyInDatabase` still holds, because the id variable and not the field name is what feeds the failure message.

Beyond the four bindings I am updating, more binding classes are probably affected, and I still need to search the project for any remaining `ViewBindings.a(` calls so none are missed. I also need to check that the `ViewBindings` class on the classpath really provides `findChildViewById` with the `(View, int)` signature. For the bindings that assign without a cast, it must return a generic type that fits each field type.

A test should inflate the facial recognition results layout, bind it, and assert that every field is non-null and has the expected type. A second case should inflate a layout in which one or more of these ids is missing. It should confirm that binding fails and that the failure names the first missing id in the checked order, for example `pvUserAlreadyInDatabase` when that is the first one missing. That pins down that only the call changed and the lookup and reporting order did not.